The shipped catalog ontologies are meant to make a web service a first-class object of its own, but the tests do not cover that. A web service added to the catalog should show up in the change-list XML as its own top-level object, carrying its own URI and the service WebService type. It should also be accepted on upload without naming any parent. Today that rule is untested, and the "ignored without top-level" cases use a subscriber class that may itself be top-level. That leaves the check on ignoring non-top-level objects resting on a doubtful example.

Right now ModelChangesToChangeListTest covers only the test pack "widgets", where Widget is top-level. The test for modified and deleted objects also adds an object o1 typed with Packs.SUB plus "Organization". It expects that object to be skipped because it has no top-level class, so the listing holds only the w1 modification. That expectation holds only while Organization is not top-level. With the shipped ontologies now marking top-level classes (service#WebService among them, and perhaps more of the subscriber classes), I can't trust Organization as the "no top-level" example. I'll switch o1 to Packs.SUB plus "Group". I still need to check that Group carries no top-level mark in the shipped subscriber ontology, or the test fails for the wrong reason.

The new behaviour to pin down is that a WebService instance counts as a top-level object on its own. I'll add a test that applies a change list through the store's catalog access, using Packs.changes with the NS namespace. It adds subject s1 with rdf:type pointing at the full service#WebService URI. The test then calls ModelChangesToChangeList.listChanges over the single version step, from added - 1 to added, and uses single() so the listing holds exactly one detail. That detail must have type URI WEB_SERVICE and URI NS plus "s1". I'm keeping the full URI as a constant next to WIDGET, not building it from a namespace helper, so the test states exactly which class it relies on.

I chose the change-list side over a direct query of the ontology for the top-level mark. That way the test covers what users actually see: an added web service appearing as a first-class object with its own type. I'm not asserting the change type for the new case, only identity and type. The point is that the object is recognised as top-level by itself, not through a parent.

The uploader test moves together with this one. It should upload a WebService with no parent, plus an HttpAddress that names it through core:topLevelParent. Its orphan case should move from Organization to HttpAddress, for the same reason Group replaces Organization here. I'll also update the class comment to mention the web service case.